Several spots in the comment media viewer adapter still cast the result of getItem(position) to PictureImage, although the adapter already returns that type. The casts are noise, and they may draw redundant-cast warnings. Tidy them away without changing behavior.

In CommentEditMediaActivity, the adapter code that builds a Media, checks whether an item is selected and handles a click all fetch the item with getItem(position). Each wraps the call in an explicit (PictureImage) cast. The activity extends BaseMediaViewerActivity with PictureImage as its type parameter, so getItem probably already returns PictureImage and the casts do nothing. If it returned Object or a raw type, the compile would fail without the cast. I need to confirm the signature in the base class before dropping them.

I'm removing the casts and changing nothing else. The isVideo-based video/image choice, the selectedList.contains check and the localPicture read stay as they are. The same sweep removes redundant casts in other classes, for example findViewById results and typed list gets. Since nothing should change at runtime, a successful compile plus the existing selection and preview tests are enough to show it.